The web service task that talks to the notes service builds its HTTP requests against classes with short, unclear names such as d, g, h, i and q, calling methods like b, a and h whose meaning cannot be read from the code. Nobody can tell at a glance which call sets a header, attaches a body or closes the connection, so the request logic is hard to review or change. The same problem appears in the other network loaders. I want this task to use the standard, readable Apache HTTP client API with unchanged behaviour.

Right now WebServiceTask.doInBackground picks one of three request classes by HttpMethod: g for POST, h for PUT and d for anything else, all held in a variable of type i. It sets a JSON Content-type header with b, then either copies each key of the parameter JSONObject into a header through b, or wraps the whole object in an f built with "UTF-8", marks it as application/json with a, and attaches it with a only when the request is a g or an h. It then runs the request through a client of type a.a.b.f.b.g, reads response.b().a() line by line into stringBuilder, and at the end calls response.b().h() and hc.s().b(). Every step works, but none of the names say what they do.

These classes line up one to one with the Apache HTTP client: d, g and h are HttpGet, HttpPost and HttpPut; i is HttpUriRequest; f is StringEntity; q is HttpResponse; a.a.b.f.b.g is DefaultHttpClient. The method calls map in the same way: b is setHeader, the entity's a is setContentType, the request's a is setEntity, the client's a is execute, b().a() is getEntity().getContent(), b().h() is consumeContent, and s().b() is getConnectionManager().shutdown(). ResponseFetcher, PostQuestionsTask, BaseConnectionTask, SchoolLoader and SearchManager use the same classes, and I am moving them to the same API at the same time so the project uses one vocabulary. That includes the a.a.b.i.c timeout helpers, which become HttpConnectionParams, and a.a.b.i.b, which becomes BasicHttpParams.

I am swapping names, not restructuring the method. I could fold the three constructors into one helper or pull the base URL into a field, but any change beyond renaming makes it harder to confirm that behaviour is unchanged. The instanceof-free casts stay as well. After checking method == HttpMethod.POST the request is cast to HttpPost before setEntity, and PUT is handled the same way. The comments that named d now name HttpGet, so the note that GET sends no body stays true.

Some details need care. The StringEntity must keep the "UTF-8" charset argument, because dropping it changes how non-ASCII note text is encoded. For any method other than POST or PUT, the body is still built and never attached. The header branch keeps copying every key's toString value as a header, swallowing each failure separately. Reading still joins lines with no separator, and logResponse still receives the joined string. The import block loses the a.a.b entries and gains the org.apache.http classes, and I still need to check the build for any remaining reference to those old packages in the other files converted alongside it.

A test with a mock server should pin down several things. A POST and a PUT with a body-style parameter must arrive with Content-type application/json and the exact serialized JSON in UTF-8. A GET must arrive with no body. A header-style parameter must turn each key into a request header. The logged response must equal the server's lines concatenated. For the loaders, the 3000 ms and 10000 ms connection timeouts should still be applied, and SchoolLoader and SearchManager should still apply the 3000 ms socket timeout.